The settings-screen test for job 84 checks only that the menu rows show in words and that the language, about and delete-account screens open. The clear-cache row goes untested, so it could stop emptying the app's cache folder without anyone noticing. The test should prove that confirming clear-cache really deletes cached files.

Right now menuShowsItsRowsAndOpensTheirScreens asserts that the settings window shows "Language", "About", "Log out" and "Delete account". It then uses session.tapOpen to check that three rows open their activities. The clear-cache row has no coverage at all. I want the job to exercise it end to end. The test will write a small file into session.app.cacheDir, click user_settings_clear_cache, and confirm through the dialog's confirm_text_view, using the existing shown helper. Then it asserts the file is gone. Checking for a real file on disk is stronger than checking for a toast or a callback, because it proves the folder is actually emptied. That needs a java.io.File import.

Clearing probably runs off the main thread, so I will wrap the existence check in waitFor rather than asserting straight away. I do the cache step before the tapOpen calls because those navigate away from settings, and the click has to land on the settings screen itself. I will also update the job's doc comment to mention the cache step.